The ConnectionCallbacks methods have names that do not match what they send. The taxi search dialog calls setSignal to look up a taxi's base info, which is misleading. The methods should be named for what they actually request, so callers like this dialog read correctly and are not misused.

In TaxiSearchDialog, both the edit-text path and the path that runs when the dialog has a taxiNumber call setSignal on the connection callbacks. In ConnectionService, setSignal(int taxiId) builds an IntMessage with a "getTaxiBaseInfo taxiId=" log message, so it is really a base-info lookup for a taxi. The reply comes back through the receiver. Several other callbacks have the same mismatch: setPriority sends getTaxiPosition, setZone sends a ToggleRequest with an area id, setQueuePosition sets the order flow step, and setPassengerCount sends a set-area-id request.

I am renaming the interface methods to describe the request each one makes, not rewriting what they do. The request bodies stay the same. In this dialog, I only switch the two call sites to requestTaxiBaseInfo. The exception fallback to updateTaxiInfo() and the callbacks null check stay as they are. Every other implementer and caller of ConnectionCallbacks probably needs the same renames, and I will check that. A test should confirm that submitting a valid number still sends exactly one base-info request with that id, and that a non-numeric entry still falls through to updateTaxiInfo.